When the manual storage scan walks folders, songs whose file names contain more than one dot get the wrong title: a file named "live.1.mp3" should show as "live.1", but more of the name is cut off. Only the final extension should be dropped, so scanned titles match the file names users see.

The manual scan (job 35) walks a folder with AppFontProvider.collectAudioFiles. It takes the folder, an output list of Song, a set of excluded paths and a set of accepted extensions. It builds each Song's title from the file name with the extension removed. The cut probably happens at the first dot instead of the last, so "live.1.mp3" loses ".1" along with ".mp3". The fix belongs in that title step: keep everything before the final dot and match the extension on what follows it. That is more direct than adding a special case for digits or version-like suffixes. I still need to check how names with no dot, or with only a leading dot, are handled, so that neither case ends up with an empty or shortened title.

The test should pin down exactly this case. It makes a "Live" folder under the app's files directory and writes "live.1.mp3" using Media.wav bytes. It then calls collectAudioFiles with an empty excluded set and only "mp3" accepted, and asserts that the first Song's title is "live.1". That shows the file is still picked up by its extension and that the inner dot survives.